The account-logout screen in the login module no longer compiles. It imports a binding type from a bare `databinding` package, and it reads view ids such as `cbAgree`, `btnLogout`, `tvAgreement`, `ivBack` and `tvCancelRenewal`. None of these match the generated binding for the activity_account_logout layout. That binding lives under the module's own package and uses different ids.

The screen should build against the real binding and keep working as before. The logout button is dimmed until the agreement box is ticked, and logout is blocked until then. The agreement link stays clickable, and the back and renewal-help taps still work.

Right now the activity is typed as `BaseActivity<AccountLogoutBinding>`, and `AccountLogoutBinding` comes from `databinding.AccountLogoutBinding`. That class does not match the module's generated binding. The layout's binding is `com.zalvelin.loginmodule.databinding.ActivityAccountLogoutBinding`. Its fields are `agreeAccountLogout`, `btnAccountLogout`, `close`, `rbAgreeAccountLogout`, `tvDesc`, `tvDesc1`, `tvTitle` and `tvUnsubscribeHelp`. Every reference in this class points at an id that does not exist, so the problem is naming, not behaviour.

I'll import the real binding with an alias, `as AccountLogoutBinding`. That way the class header and the `BaseActivity` generic stay untouched, and the change stays limited to the import and the view accesses. The sibling screens get the same treatment. `LoginDialog` aliases `DialogLoginBinding`, and `ChangePhoneNumActivity` aliases `ActivityChangePhoneNumBinding`, so the module stays consistent.

The id mapping follows from role. The checkbox `cbAgree` becomes the `RadioButton` `rbAgreeAccountLogout`. The logout button becomes `btnAccountLogout`, and the agreement text becomes `agreeAccountLogout`. The back control becomes the `ImageButton` `close`, and the renewal text becomes `tvUnsubscribeHelp`. `tvTitle`, `tvDesc` and `tvDesc1` are not referenced here, so I leave them alone.

One subtlety is that the agree control is now a RadioButton. A radio button outside a group cannot be unchecked by tapping it again, so toggling back may not be possible. The layout probably handles that, but it still needs a look. The click listener reads `isChecked` after the state has flipped, so the alpha logic keeps working.

`onLogoutClick` still only proceeds when the box is checked. The dimmed alpha remains purely visual, and the button stays clickable. The spannable agreement text still needs `LinkMovementMethod` set on the new TextView, or taps won't reach the `ClickableSpan`. The `logoutState` observer is unaffected.

A test should check that the activity inflates with the real binding. Before the agree control is ticked, the logout button's alpha should be 0.5 and tapping it should show no dialog. After ticking, the alpha should be 1 and tapping should show the confirmation dialog. It should also confirm that the agreement link's click is delivered, and that `close` and `tvUnsubscribeHelp` trigger back and renewal handling.